The Blueberry feed product view and many other views, holders and fragments no longer build against the current MenuController and base feed view APIs. The brand-color lookups and placeholder overrides need to match those APIs again. Nothing should look or behave differently.

Right now `initBuyButton` calls `menuController.getBrandColor()`, and the product view overrides `placeholderId` as a `val`. Booking, chat, sign-up, ingredients and PDF screens use the same getter call. The base contracts these sites compile against have probably moved. MenuController seems to expose the brand color (and `imageDownloader`) as a Kotlin property. The base feed views seem to declare the placeholder, and in the event view the layout id too, as overridable getter functions, not properties. I plan to switch every call site to `menuController.brandColor` and turn the overrides into `override fun getPlaceholderId()` (plus `getLayoutId()` for the event view). I'll also take the KTX `isVisible` property in place of the `isVisible()` call.

I'm not going to add compatibility shims on MenuController, because two names for one value would only drift apart. `initBuyButton` still reads the color once and passes it to both the background and the text color, so those two still can't mismatch. Placeholder drawables stay the same resource. The other callers in unlisted files still need a check. A build plus a quick screenshot comparison of the buy and login buttons should confirm the tint is unchanged.